Font setup calls an opaquely named accessor, `m()`, on the activity to get the font manager for every font it builds. Nobody reading the font code can tell what it returns, and it doesn't match the engine's own naming, where the texture manager is already fetched through `getTextureManager()`. The activity should expose its font manager under the engine's conventional accessor, `getFontManager()`, and font creation should use that name. Every font must still be built with the same sizes, colours, typefaces and atlas settings as today, so nothing on screen changes.

Today the font-loading method creates each font through `FontFactory.create` or `FontFactory.createStroke` and passes `activity.m()` as the first argument, the font manager. The texture manager beside it comes from `activity.getTextureManager()`. The first seven fonts (fontTitle through fontScoreBold) take the texture manager directly with a 256 by 256 size and `TextureOptions.BILINEAR`. The rest each get their own new `BitmapAtlas` with the same RGBA_8888 arguments, which the existing comment already notes. After each one is created, `load()` is called on it.

The problem is the name `m()`. It is unclear what it means, and it sits right next to a properly named getter in the same call. Anyone maintaining this code has to look up what `m()` returns before they can trust that the right manager reaches `FontFactory`. The engine's normal accessor for this is `getFontManager()`, so I want every call site to use it. That makes each creation call read the same way as the texture-manager argument next to it.

I could add a new, clearly named field or helper in this class and leave `m()` alone. But then the mismatch would just move somewhere else, and two names would keep pointing at the same thing. Calling `getFontManager()` directly follows the convention the code already uses for the texture manager. I am keeping the change to a straight swap of the receiver method. I am not reworking the repeated atlas construction or merging the near-identical calls, even though the repetition invites it. Mixing a refactor in with a rename would make it harder to confirm that behaviour is unchanged.

For edge cases, every argument other than the first must stay exactly as it is. That covers the sizes 26, 40, 25, 32, 18, 16, 54, 20, 17 and 30, the colour values, the stroke width of 1 with `Color.DKGRAY` for fontTondu, and the Dosis and Tondu typefaces loaded from assets. The `createStroke` call has a different signature, so it needs the same care. The order of the `load()` calls also stays the same.

Outside this file, the activity class probably still declares `m()`. Whether it really calls `getFontManager()` or holds its own reference needs a look. If `getFontManager()` is inherited from the engine's base activity, `m()` may be a plain redundant wrapper that I can delete once nothing else uses it. I also need to search the project for other callers of `m()`, such as scenes or HUD code that build their own fonts, and switch them too. Otherwise removing or renaming `m()` will break the build.

For testing, the main thing to pin down is that every font field is non-null and loaded after this method runs, and that `getFontManager()` returns the same instance `m()` used to return. A simple check is to call `getFontManager()` on the activity during the test and confirm the fonts register with it. A quick on-device look at the title, buttons and stroked Tondu text should show no visual difference. The project compiling without any remaining reference to `m()` confirms the rename is complete.